The test-drive viewer still targets the old world setup. It is built from a ground builder, and it casts its ground to a track-specific type in a field initializer. It also picks the player car through unclear accessor calls and starts the engine right after creating it. The world now builds the ground and the cars from parameter objects, and it may create them asynchronously, so the viewer no longer fits. The test race should open from a track and the user's time of day, and it should follow and time the player correctly. It must not crash or misread the ground or the player before either one exists.

Right now TestRaceViewer is constructed with a GroundBuilder and passes it to WorldViewer. It keeps a field, ground, which casts getGround() to TrackGround. The comment on that field admits it depends on the ground already existing when the initializer runs, and on the builder producing a TrackGround. createPlayer calls createCar with positional arguments, takes the car from getUser().m().a(), keeps the returned entity and starts its engine at once. The comment in act says createPlayer must run before the first act, because act dereferences getPlayer() with no check. The progress and braking-distance helpers read start, distance and finish line from the cached TrackGround.

The world base now takes GroundParams. TestRaceStage builds them with GroundType.GROUND_TRACK, the track, and the user's time of day. The ground and the car entities are probably created asynchronously. This means the cached field can be null or the wrong type when the initializer runs. createCar also may no longer hand back a ready entity I can start the engine on. So the viewer has to stop caching the ground and stop assuming the player exists as soon as createPlayer returns.

I'll change the constructor to take GroundParams and drop the cast field. Everywhere the ground is used, I'll call getGround() live: getStartLine() and getDistance() for progress, and getFinishLine() for braking distance. The camera range now lives on the ground's params, so the clamps read getParams().getMinCameraX() and getMaxCameraX(). The clamp order stays the same, so the right-edge clamp still wins when the range is narrower than the view. Vertical follow stays unclamped. act gets an early return while either getPlayer() or getGround() is null, so the camera simply waits.

For the player, createPlayer takes the current car from getUser().getGarage().getCurrentCar(). It builds CarParams with setUseCamera(true), position (2, 1) and z-index 0, which match the old positional arguments. It then calls createCar without keeping a result. To find out when the car actually exists, I'll override addEntity. After calling super, if the entity's type is TrackObjectType.CAR and its CarParams report isUseCamera(), I store it as player and start its engine. The alternative would be polling for the car in act and starting the engine there. Hooking addEntity ties engine start to the moment of creation instead. It also keeps act free of one-shot side effects.

Edge cases: only car entities may be cast to CarParams, so the type check has to come first. If more than one car ever used the camera, the last one added would become the player, which is worth keeping in mind. The progress computation still divides by distance, so the track must have a non-zero distance as before. Before the ground arrives, getGround() is null. act guards against that, but the progress and braking helpers dereference it directly, so their call sites probably only run once racing has begun. That still needs a look. Other places still need updating too: the stage that constructs the viewer is already moving to GroundParams, and anything else that builds a TestRaceViewer with a builder must follow.

A test should check a few things. act must not throw while the player or the ground is absent. Adding a camera-using car entity must set it as player and start its engine, while adding a non-camera car must not. The camera must clamp to the params' min and max X with the right edge winning. Progress must map x 300 to 0.5 with start 100 and distance 400, and braking distance must give 30 at x 1030 with the finish at 1000.